Region and range searches take their value converter and result channel as untyped Any?. Callers pass and receive loosely typed data and have to cast, and mismatches only show up at runtime. Matches should arrive as structured results with address, value and data type, and converters should be checked by type.

Right now launchRegionReads takes a converter typed (Any?) -> Any? and sends into a SendChannel<Any?>. Nothing stops a caller from passing a converter that expects something other than raw bytes, or from sending arbitrary objects down the channel. Whoever collects the results then has to cast each one. The new MatchInfo holds an id, address, Number value and dataType string, so each match can be described concretely. The converter really turns the bytes read from a region into a number, so (ByteArray) -> Number states that exactly.

I'm narrowing these parameter types rather than adding casts inside the function, so the compiler catches mismatches at the call sites. launchRangeReads has the same loose signature and needs the same treatment, so both stay consistent. The body has to build MatchInfo values instead of ad-hoc results. This probably means the converters built in MemoryScanner have to wrap the bytes as little-endian before reading the number, and every caller that creates these channels must switch to Channel<MatchInfo>. A test should check that a search emits a MatchInfo with the right address, a value of the expected Number subtype, and the matching dataType string.